The in-app updater launches the system installer for whatever file sits at the download location, as long as it exists. Before starting the install, it should confirm that the downloaded APK is signed with the same certificate as the running app, and skip installation otherwise.

Right now `installApk()` builds the file from `saveDir` and `fileName` and only checks `apkfile.exists()` before firing the install Intent. Nothing confirms the file is a readable package signed by us, so a truncated download or a foreign APK still reaches the installer. I'll read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and our own entry with `getPackageInfo(getPackageName(), GET_SIGNATURES)`. I'll compare the two signature arrays with `Arrays.equals` and return early on any mismatch. `GET_SIGNING_CERTIFICATES` is the newer flag, but it needs API 28. `GET_SIGNATURES` works on every version this service probably targets, so I'm using that.

Edge cases: `getPackageArchiveInfo` returns null for a missing or corrupt file, so the null check folds into the existing early-return condition. `NameNotFoundException` for our own package shouldn't happen, but if it does I return without installing. `Arrays.equals` is order-sensitive, which is fine for the usual single signer. Only three imports are needed besides the check itself.

Tests should cover four cases. A matching-signed APK still launches the installer. A differently signed APK, a truncated file, and a missing file all return without one.